Callbacks that receive a pointer position now get Compose's Offset, not the app's own PackedOffset wrapper. The casts in StateSetterLambda's position-handling branches still expect PackedOffset, so they would fail at runtime. These handlers need to accept the Compose offset type.

In StateSetterLambda, kinds 23 and 24 cast their argument to PackedOffset and then ignore it. Kind 23 stores Boolean.FALSE in state, and kind 24 stores Boolean.TRUE. The cast exists only to check the argument's type, but that check is enough to break things: if the caller passes a Compose Offset, the branch throws a ClassCastException before the boolean is ever set. The same shift to Offset is going on in the related handlers, where values are read through getPackedValue() where packedValue used to be read. So the fix here is to cast to androidx.compose.ui.geometry.Offset and import it.

I could drop the cast, since the value goes unused. But keeping it matches the other branches and still catches a wrong argument type. Other kinds in this class that handle offsets probably need the same look. A test should call kinds 23 and 24 with an Offset and check that state ends up false or true, with no exception thrown.